MainActivity in the mobileshop app does not build against the libraries and package layout the project now uses. It posts InitStatus updates through EventBus with a call that is not part of EventBus's public API. Its network error callbacks declare the request parameter with an unclear type `a.e`. It also imports CloudConfig from a package where the class no longer lives. The activity should compile cleanly and keep the same behaviour: location, home-ready and area-ready updates are still broadcast, and request errors are still accepted.

Right now MainActivity publishes InitStatus changes with `EventBus.getDefault().d(...)` in three places: after applying the binder's location, after the account is set, and after the area is stored. EventBus's real publishing method is `post`, so these calls should go through that. The same goes for the anonymous request callbacks. Their `onError` overrides take an `a.e` as the first parameter, and it is unclear what that type is. These callbacks are probably expected to receive an okhttp3 `Call`, and each override has to match the parent's signature exactly, or `@Override` fails to compile.

I want to keep this edit small and mechanical. For the call type I use the fully qualified `okhttp3.Call` inline, because the current overrides already spell their type out that way and this file has no import for it. AddressEditActivity, which I am changing in the same pass, imports `Call` instead, and either approach works. CloudConfig is being gathered under `cn.solrania.mobileshop.callback`. HomeActivity, AddressEditActivity and OrderButtonsPresenter all point at that package now, so MainActivity's import from `config` has to follow or it won't resolve. There may be other leftover references to the old packages, or to the short EventBus calls, elsewhere in the project, so I still need to search for them.

The behaviour should stay the same. The error handlers stay empty, and the same InitStatus setters are used with the same values. The main check is that the module compiles. Beyond that, a test should confirm that subscribers still receive the InitStatus events for the location, home-ready and area-ready states. That confirms `post` is dispatching where `d` was meant to.